Several table and insert forms write SNMP RowStatus values as bare numbers, new SnmpInt(4) for createAndGo and new SnmpInt(6) for destroy. The meaning of each number is kept only in nearby comments, and some places have no comment at all. A reader has to know the RowStatus encoding to follow the code, and a wrong digit would be easy to miss. Each of these writes should say by name which RowStatus value it sends, with no change in what goes over the wire.

In this table's edit path, the role of a row is changed in two Sets. The first writes 6 to ntnQosIfAssignmentStatus to destroy the row. Then createRow sends the role combination together with status 4 to recreate it, and if that second send fails the row is recreated with the old role. The only things explaining those digits are the parenthetical comments "(6 is destroy)", "(4 is createAndGo)" and "status 4 (createAndGo)". The same pattern is repeated across the policy, meter, meter-type, shaping and VLAN insert forms. I want one named value per RowStatus code that every caller refers to. I'll put the names on SnmpPDU as ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY, since every site already builds an SnmpPDU. A small helper in each form would just spread the numbers around again.

Once the names carry the meaning, the comments that only translated the numbers become redundant, so I'll trim them. I'll keep any comment that says something else, such as the note that the role is changed by destroy-then-recreate, or that with createAndGo all columns must go in one PDU. Behaviour must stay byte-for-byte the same: the constants need to equal 4 and 6, and the order of the varbinds must not change. A test should check that the constants equal 4 and 6, and that the PDUs built for destroy and for createRow carry exactly those integers on the status OID. The other forms that hard-code these values change the same way, and I still need to search for any remaining literal 4 or 6 used as a RowStatus.